When a payment finishes, the app drops the user straight onto the order list with no word on whether the payment went through. Users should first see a clear success or failure screen for that order, and then land on the order list when they leave it.

Right now every way out of the payment screen in `PaymentMethodActivity` does the same thing. It starts `MyOrderActivity` with `from` set to 1 and then calls `finish()`. Whether the flow succeeded or failed, the user gets no feedback. I keep that navigation as it is and start a result screen right after it. An activity started later sits on top, so the user sees the result first and goes back to the order list from there. If I replaced the order-list start, back would skip the orders entirely.

The first path is a success, so it opens the success screen with `order_id` set to `orderNO`. The second path ends as a failure and opens the failure screen. The third path checks the server reply: code 10045 counts as success and any other code as failure, and both carry `order_id`.

I still need to check that both result activities exist, are declared in the manifest, and read `order_id`. A Robolectric test should take the started intents in order and pin down two things:
- the order list is started first and the result screen last;
- the right class is chosen for code 10045 versus any other code.